In the big image viewer, the Handler that drives the slideshow's auto-advance is called handler2. The name says nothing about its job and suggests there is a first handler somewhere. That makes the touch-pause logic and the onPause/onResume scheduling harder to follow at a glance. The field should have a name that says it drives auto-play. Behaviour must not change: same interval, same pause on touch, same stop at the last photo. The work belongs to a wider naming cleanup across several activities.

Right now the activity keeps a single Handler field, handler2, and uses it in every auto-play path. dispatchTouchEvent removes the pending autoPlayRunnable on ACTION_DOWN and posts it again with AUTO_PLAY_INTERVAL on ACTION_UP. onPause removes the callback and onResume posts it. The runnable itself moves the pager forward one page and reposts only while getCurrentItem() is below photos.size() - 1. None of that is broken. The trouble is the name: the trailing 2 hints at a sibling handler, and a reader has to trace every call site to learn this one exists only for auto-play.

I'm going to rename the field to autoPlayHandler so it lines up with autoPlayRunnable and AUTO_PLAY_INTERVAL. I'll also update each reference: the two places in dispatchTouchEvent, onPause, onResume, and the repost inside the runnable. I'm not changing anything else. The null checks on DOWN and in onPause stay even though the field is set where it is declared. The unguarded postDelayed calls stay unguarded. The Chinese inline comments stay as they are. Adding a Looper argument to the constructor, or moving the scheduling into a helper, would be reasonable later, but those are behaviour or structure changes and this is meant to be a rename only. Other activities are getting the same kind of cleanup in parallel, but none of them share this field, so nothing outside this class should need to change. A quick search for handler2 will confirm that.

Because the logic is untouched, a test would only be guarding against a slip during the rename. It should check three things. First, after resume the pager advances once per interval and stops at the last photo. Second, a touch down cancels the pending step and lifting the finger schedules a new one. Third, pausing the activity stops any further advance.